SplashActivity reads and writes its stored version code under the shared-preferences file name typed in as the bare string "sp_file_common". The preference file name should come from one shared definition, so a typo or rename cannot quietly split the stored version check across two different files.

In SplashActivity, the launch check reads VERSION_KEY from the common preferences file and compares it with packageInfo.versionCode. If the current version is greater, it writes the new value and sets isFirst. Both the read and the write pass "sp_file_common" as a literal. If the read and write strings ever differ, the check breaks without any error. The same goes for any other class that reads this file. Pointing both calls at Constants.SP_FILE_COMMON from com.cydelix.moe.app removes that risk. Its value has to stay exactly "sp_file_common", or existing installs would lose their stored version and act as if this were a first launch.

VERSION_KEY stays a literal here. It is used only in this file, so I leave it for now. The work belongs with the wider move away from magic values: empty-view types, intent extras and page size elsewhere. Other places that use "sp_file_common" probably need the same treatment. A test should check that a higher versionCode sets isFirst and stores the new value, and that an equal versionCode does neither.